The return-flow UI test is flaky. After a courier is picked, the test taps the collection save action while that courier's drop-off points are still loading under a scrim, so the tap is lost and the test times out. The test needs to wait until the screen is ready to be saved.

Right now the test clicks the first carrier. It waits up to 20 seconds until some carrier in `step.state.value.carriers` reports `isSelected`, then clicks the save action at once. Selection flips immediately, but picking a courier starts loading its drop-off points. While that load runs, a loading scrim covers the screen and takes the tap meant for save. The next wait for the return toolbar title then probably fails.

The check on `isSelected` alone is too early. I want the condition to also require `isLoading` to be false, so the save tap lands only after the drop-off points are in. Calling `compose.waitForIdle()` inside the `waitUntil` lambda lets recomposition settle before each check of state, so the scrim is probably gone by the time loading reads false. A fixed sleep would be more fragile. I'll add a short comment saying why the test waits. The test should show that the save tap reliably reaches the return screen.